If the user leaves the splash screen before its 5000 ms delay is up (for example by pressing Back), MainActivity still opens a few seconds later. The app pops back up uninvited. Leaving the splash screen early should cancel that pending launch.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for 5000 ms. That Runnable starts the stop animation, opens MainActivity and finishes the splash screen. Nothing ever cancels it. If the activity is destroyed first, the Runnable still runs on the main looper and launches MainActivity anyway. The Runnable also holds a reference to the dead activity until it fires. To cancel it from a lifecycle callback I need to reach the handler, so I am turning the local into a field h. I am not keeping the Runnable in its own field, because removeCallbacksAndMessages(null) on h clears everything posted to it.

I am doing the cancel in onDestroy rather than onPause or onStop. The splash screen finishes itself inside the Runnable, so a normal run reaches onDestroy after the callback has already fired, and the cancel does nothing then. Cancelling in onPause would also kill the launch when the user only briefly covers the screen, which probably isn't wanted. A test should build the activity, destroy it before 5000 ms, advance the looper past the delay, and assert that MainActivity was not started. A second test should check that the normal path still starts MainActivity after 5000 ms.